The subnote editing page breaks in two situations. If a subnote's name contains characters such as quotes, ampersands or angle brackets, the "View" button's markup is corrupted and the button misbehaves. Also, when the page is reached by a form submission and not with `row` in the query string, the hidden `row` field is not filled and rendering probably fails. Both should render correctly.

The page writes the subnote name straight into the `txt=` part of the View button's onclick, which sits inside a double-quoted HTML attribute. That value goes out raw. The subnote id beside it is not encoded either, but it is probably numeric. The `taid` and `row` hidden fields already pass through `HTMLEditFormat.call`. A name with a double quote ends the attribute early, and an ampersand or angle bracket gives broken markup. Running the name through `HTMLEditFormat.call`, as the hidden fields do, keeps the attribute intact. Full URL encoding might suit the query string better, but that is a separate change. HTML-escaping matches how the rest of the page emits values and fixes the markup.

For `row`, the code reads only `pc.urlScope().get(rowKey)`. The page has a Save submit button, so when it is shown again after a post, `row` is probably in the form scope and not the URL. The read then probably throws or yields nothing usable. I'll use the two-argument `get` so the URL value wins, form scope is the fallback, and an empty string is the default. The empty value still goes through `HTMLEditFormat`. A test should cover a name with quotes and ampersands rendering as escaped text, and the page rendering when `row` arrives only by form, only by URL, or not at all.